The registration tests (J2 and J3) cover the offline case only on the phone number screen, and only through the `online` flag that is set when the screen opens. Nothing checks what the code confirmation screen shows when the connection drops after the SMS has arrived. A user who types the right code while offline should see the no-internet message under the code field, not a wrong-code error, and should still be able to finish signing in once back online. The tests should pin this journey down.

Today the setup cuts connectivity only once, right after launching and choosing Moldova in the country picker. It does that when `online` is false, by handing empty network capabilities to the shadow ConnectivityManager. The code-screen test waits for `codeConfirmationFragment` and reads the real code from `SharedBackend`. It then types a deliberately wrong code, checks the error text equals `wrong_code`, types the real code and follows into `MainActivityV2`. So the offline message is never checked on the code screen, and the switch from offline to online in the middle of the flow is never exercised.

I'll move the capability-clearing into a small private `offline()` helper. Setup still uses it, and the code test calls it partway through. Offline, I type the correct code. A correct code is the telling input, because a wrong one offline could hide whether the screen reports connectivity or rejects the code. I then expect `no_internet_connection` under the field. Next `connectToInternet()` restores the network and I type the wrong code.

The error view already holds text at that point, so waiting for "not empty" would pass too early. Instead I wait until the text actually equals `wrong_code`. The last step, entering the right code and reaching the main screen, stays as it is. That proves the app recovers once the connection is back.

I update the class comment to say the offline message appears under each field. The exact behaviour of the code screen offline is worth checking in the fragment before relying on it.